The Robolectric test classes for the radar widget each repeat the same setup. WidgetTest, PrefetchTest, PlaybackTest and AppStart each start the stub radar server, stop it afterwards and boot the app fresh before every test, and each declares its own runner and shadow config. Two of them also copy the same block that grants fine location and fakes a GPS fix in Prague. The copies have already drifted: PlaybackTest does not restore the server address before booting. I want the setup defined once and shared, so every test class gets the same server and app lifecycle and adding new test classes stays cheap.

In WidgetTest, a @BeforeClass starts the radar server through HomeScreen.startRadarServer and saves the "radar.server" system property. An @AfterClass stops the server. A @Before puts the property back and calls HomeScreen.bootApp into an app field. The class also carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = HomeScreen.class). PrefetchTest has the same code. PlaybackTest has the same code minus the property restore. AppStart starts and stops the server inside a try/finally within its one test. WidgetTest and AppStart also each contain six lines that grant ACCESS_FINE_LOCATION through the shadow Application, build a GPS Location at 50.08/14.42 and pass it to the shadow LocationManager.

My plan is an abstract base class that carries the runner and Config annotations, the static server process, the saved address, a protected app field, and the three lifecycle methods. The test classes extend it and drop their copies. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, and @RunWith is inherited, so the subclasses need nothing extra. I am choosing a base class over a JUnit rule because every class needs the full setup, and a base class keeps the app field reachable with no extra wiring. The location block becomes a helper on HomeScreen, giveLocation(context, lat, lon), next to the other phone-side actions. A base-class method would work too, but AppStart and the others reach device actions through HomeScreen.

Some side effects need care. PlaybackTest now restores "radar.server" before each boot, the way the others already do. That should be harmless and probably fixes a hidden dependence on test order. AppStart switches from per-test to per-class server lifetime, which makes no difference with its single test. After the move, WidgetTest no longer needs the Manifest, Application, Context, Location and LocationManager imports. Its location-marker test should behave exactly as before, still drawing red pixels after the Prague fix, and the existing assertions already check this.